Many methods in the Retrofit network API interface have Java parameter names that don't match the form fields they send. For example, login passes the deviceId field through a parameter called avatar and the client field through one called nick. parkingFeePay names its billId parameter "name" and its payment parameter "billId", and virtualCall is shifted by one position. The Javadoc @param tags repeat these wrong names. This makes call sites easy to get wrong, because IDE hints show misleading names. Every parameter name and its Javadoc should match the field it carries. Request behaviour must stay exactly the same.

The interface sends each argument through its @Field annotation, so the wire key comes from the annotation string and never from the Java parameter name. The parameter names are still what developers see in IDE hints and Javadoc, and many of them are wrong. login has @Field("type") on a parameter called name, @Field("deviceId") on avatar, and @Field("client") on nick. parkingFeePay and orderPay label the id parameter "name" and the next one "billId", even though those carry payment and orderType. virtualCall has its names shifted: routeId sits on a parameter called userId, and userId on one called roleId. The field values are right. Only the labels are misleading.

The root cause looks like copy-paste between method declarations, with annotation strings updated but parameter names left behind. A developer reading parkingFeePay(long name, String billId, ...) could easily pass a bill id as the second argument. With parameters like orderPay's second and third, which are both Strings, the compiler would not catch that.

My approach is to rename each parameter to its @Field key exactly, and bring the Javadoc @param tags in line. I also want the tags listed in parameter order. For parkingFeePay that means billId, payment, password. For virtualCall it means orderId, orderType, routeId, userId, with the stray roleId tag dropped. The register method's Javadoc says "@param address 头像" on a parameter also named address, so both become avatar. The many `via` parameters carrying @Field("client") become client, and carOptions' type becomes carType. I am deliberately not changing any annotation strings, method names, types or parameter order. The server contract and every caller stay untouched.

Java parameter names are not part of a method's call-site signature, so no caller needs editing. Retrofit builds its requests from the annotations, so its behaviour does not depend on parameter names either. Nothing else in the project should need to change. I should still grep for any reflection or named-parameter use, such as Kotlin callers using named arguments, which would break on renames. Kotlin named arguments against Java methods are not allowed, so this is probably fine.

One edge case is type mismatches that look suspicious but are outside this scope. orderPay's id is a long and virtualCall's routeId and userId are longs. I'll keep those types as they are. I also need to make sure no renamed parameter collides with another parameter in the same method. For example, login already uses type only once after the rename, and virtualCall ends up with distinct orderId, orderType, routeId and userId.

For testing, the useful check is that the encoded request bodies are unchanged. Using MockWebServer, I can call login, parkingFeePay, orderPay and virtualCall with distinct values per argument. Then I assert that each form key carries the value passed in that position. This pins down that only the names changed and the field mapping stayed the same. A compile of the whole project confirms that no caller was affected.